The holiday chart ignores the year a user saved in the chart filter. On first load the saved year is discarded, and after choosing a new year in the filter the chart asks for data with the raw millisecond value instead of a year. Users should see, and stay on, the year they picked.

In the first-load branch the code reads the saved ChartSceenSelect under userId + "_" + type. It uses DateUtils.getYearFormat(getYear()) only when Tools.isNull reports that value as null, which is backwards. A usable saved year therefore falls through to DateUtils.getNowYear(), and the formatted value is only chosen when it is empty. The fix is to negate that check so a non-empty formatted year is used and an empty one falls back to the current year. setData has a separate bug: it assigns String.valueOf(getYear()), which is the millisecond time and not a year string. It should go through DateUtils.getYearFormat, the same as the first-load path.

TimeChartFragment has the same inverted check and PressLenghtFragment has the same setData bug, so I am fixing all three alike. Tests should check three cases: a saved year is used on first load, an empty formatted year falls back to the current year, and setData passes a formatted year to initData.